FriendActivity carries a few names that are misspelled or unreadable. The search method is called getSearchCarce, the content resolver local in onActivityResult is called reContentResolverol, and the doc comments repeat the misspelling. These make the file harder to read and search, and the same odd resolver name also appears in the contact-pick handler of the find fragment. I want these names corrected to plain, readable ones, both in this activity and consistently across the neighbouring screens. Behaviour must not change at all: the same requests go out, with the same parameters, at the same moments.

Right now the activity has a private method getSearchCarce that builds the telphone and userId parameters from tv_input_message and the stored user ID and sends the search request. It is called from two places. One is the add dialog's confirm handler, where only a search runs and adding waits for the follow-up dialog. The other is onActivityResult, after a picked contact's number has its spaces and dashes stripped and is written into tv_input_message. The field comment on tv_input_message and the comment above the care request both name getSearchCarce too. In onActivityResult the ContentResolver local is named reContentResolverol and is used once to query phone rows by RAW_CONTACT_ID.

Nothing is broken. The need is readability. "Carce" looks like a typo for "Care", which matches getAddCare next to it, and reContentResolverol reads like noise. So I will rename the method to getSearchCare and the local to contentResolver.

This is a pure rename, so every reference has to move together. That means the declaration, both call sites, and the two comments that mention the method by name, including the one that says getSearchCarce and getAddCare build their bodies the same way. The method is private, so nothing outside this class can call it. The compiler will catch any reference I miss. The local is confined to the one if block, so renaming it touches only its declaration and the query call. I am deliberately leaving the rest alone. That includes the managedQuery call, the legacy Contacts.People columns, the ignored request code, and the "telphone" parameter key. That key is a wire name the server probably expects, so changing it would alter behaviour rather than naming.

The same cleanup applies next door so the project stays consistent. FindFragment uses the same reContentResolverol local in its contact handler and gets the same contentResolver name. VipMoneyRecyclerAdapter's notifyAdapter parameter bobd becomes beans, along with its doc comment. FindMessageActivity's fields IsNextPage and Refresh become isNextPage and isRefresh to follow Java field casing. Each of those is a local, a parameter or a private field, so the edits stay inside their own files. The getter getIsNextPage on the bean is not mine to rename and stays as is.

No new behaviour needs a test. What matters is that the project compiles and that the contact-pick flow and the dialog search still send the same search request as before. A quick check of paging in the message screen, where refresh replaces the list and load-more appends, confirms the field renames kept the same logic.